Game messages in the chat room don't plug into the row-delegate contract the other chat delegates follow. The adapter creates and binds rows through `createViewHolder` and `bindViewHolder`, so game rows should be built and bound through those same entry points.

The game presenter currently overrides `createHolder` and `bind`. `ChatDelegateBase` declares `bindViewHolder` as its abstract bind method, and the adapter calls `delegate.createViewHolder`. The presenter's `@Override` methods therefore don't match the contract, so it probably fails to compile or never gets called. `ChatDelegateBase` is also being rebased onto `BaseChatDelegate` with a `BaseViewHolder2` bound. `ChatMessageViewHolder` now extends `BaseViewHolder2`, and the adapter casts the created holder back to `ChatMessageViewHolder`. `ChatPositionProvider` gets the same rename from `bind` to `bindViewHolder`.

I'm renaming the overrides rather than adding `createHolder`/`bind` aliases in the base. Aliases would leave two names for one hook, and subclasses could override the wrong one. The method bodies stay as they are. The right flag still picks `item_chat_room_game_right` or `item_chat_room_game_left`. Non-H5-game messages still return early and leave the holder with whatever the previous bind set, and I'm not changing that here. A test should call both methods through the base type, check the layout chosen for each side, and check that a non-game message leaves the holder untouched.